The chat history screen's code is cluttered with noise: the activity's intent is copied into a redundant local twice, the loop over history entries uses a terse `i` variable, and `messageList` is force-unwrapped needlessly. Tidy this up for readability without changing behaviour.

In ChatHistoryActivity, both the swipe-to-refresh listener and the code after the observer declare `val intent = intent`. That only shadows the activity's own `intent` property with the same value. The observer loop calls the history entry `i` and calls `messageList!!.add`, but the line just above it already uses `messageList.clear()` with no `!!`, so the list is clearly non-null there and the `!!` adds nothing. I'll drop both shadowing locals so the code reads the activity's `intent` directly, rename `i` to `item` to match the naming used elsewhere in this cleanup, and remove the `!!`.

Behaviour must stay exactly the same. The `hasExtra("room_id")` checks are unchanged. The MessageData built for each entry keeps the same arguments in the same order: message, room_id as a string, an empty string, user_type twice, 1L, and created. `notifyDataSetChanged` still runs only when the data is non-empty. Since nothing observable changes, there is no new behaviour to test. A quick check would be that refresh and first load still fetch history when `room_id` is present, and that the list stays empty when it is absent.